The player and UI code calls parameter null-check helpers through several local wrapper classes. They live in different packages and have inconsistent method names: checkParameter, checkNotNullParameter and checkParameterNotNull. This makes the checks harder to read and keep consistent. TransferByteCounter and its sibling classes should use the standard Kotlin runtime Intrinsics directly, and the null-check behaviour and messages should stay the same.

Today TransferByteCounter imports intrinsics.KotlinIntrinsics. Each of its four TransferWatcher callbacks calls checkParameter on dataSpec with the name "dataSpec". Other classes call into the same helper under different names, and one class imports a second wrapper from lang. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I replace the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings, keeping the messages as they are. I don't add yet another shared helper, because that would just move the inconsistency somewhere else.

The byte counting itself stays untouched. It still calls addAndGet only when isNetwork is true, and source is still not checked. The sibling classes need the same swap, including BufferingTracker, LazyListBuilder, LabeledOption, ContentRenderer (its areEqual too), DeviceApiClient and ComposeBlock2. After that, the old wrapper classes probably have no callers left, but I still need to confirm that. A test should pin down two things: a null dataSpec still fails fast, naming "dataSpec", and only network transfers add to the byte count.